The Hilt base class for the content report dialog, and its sibling base classes for other fragments and dialogs, are built on helper types with unclear names. These cover the binding bound, the component holder interface, the precondition helper, the view model factory wrapper and the context-fix check. They are not the standard Hilt and AndroidX runtime types, so the classes are hard to read and hard to keep in line with the Hilt library. They should depend on the standard Hilt runtime and ViewBinding, and keep the same attach, injection, inflation and view model behaviour.

Today `Hilt_ContentReportDialogFragment` bounds its type parameter by `a_2` and implements `ComponentHolder`. It stores a `ViewComponentManager.FragmentContextWrapper`, builds that wrapper directly in both `initContextWrapper` and `onGetLayoutInflater`, and guards re-attach through `u_2.b`. It wraps the view model factory with `HiltViewModelFactories.wrapFactory` and reads the context-fix setting through `ContextChecks.isContextFixEnabled`. None of these names says what it is, and the logic around them is the ordinary Hilt fragment pattern. So the fix is to call the standard Hilt runtime directly.

The replacements follow the intent of each call site. The re-attach guard becomes `Preconditions.checkState`, and its condition and message stay exactly as they are. The view model factory becomes `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. The type bound becomes `ViewBinding`, which is what `NavDestDialogFragment<T>` is presumably parameterised on, though I should confirm that its own bound accepts it. The interface becomes `GeneratedComponentManager<Object>`, and the existing component-related methods in the class need to satisfy it.

For the context wrapper, I could keep constructing `ViewComponentManager.FragmentContextWrapper` by hand, since the code already does that. I prefer `FragmentComponentManager.createContextWrapper`, which the class already imports for `findActivity`. That way the wrapper's concrete type is the library's concern. Because that factory hands back a plain `ContextWrapper`, the `contextWrapper` field and the local in `onAttach` widen to `android.content.ContextWrapper`. The `ViewComponentManager` import then goes away. `findActivity` takes a `Context`, so the comparison against `activity` still compiles and means the same thing.

The context-fix line needs care. The field is called `contextFixEnabled`, but the standard query is `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and its name reads as the opposite. I need to look at how `getContext` uses the field in this class before settling the name or the polarity. A naming mismatch is tolerable, but an inverted branch would change when `getContext` returns the wrapper after the base context goes null. The other edge cases stay as they are. The wrapper is still created only when null, the flag is still read once from the first `super.getContext()`, and the injected flag still guards a single injection. `onGetLayoutInflater` still clones the inflater into a fresh wrapper on each call.

The same rewrite applies to the sibling base classes: the text report dialog, the review detail nav destination fragment, the reservation list fragment, and probably others following this pattern. They should all use identical imports and calls, so the whole set stays consistent. Once nothing references `u_2`, `a_2`, `ComponentHolder`, `HiltViewModelFactories` and `ContextChecks`, those helpers are probably unused and worth checking for removal.

A test should attach the dialog to an activity and check several things. Injection should happen once, and a second `onAttach` with the same activity should pass. Attaching to a different activity should fail with the "onAttach called multiple times with different Context!" message. The inflater from `onGetLayoutInflater` should carry a wrapper that resolves back to the host activity. A view model obtained through the default factory should resolve through Hilt. The test should also cover `getContext` after detach, under the context-fix setting, so the polarity question is answered concretely.